The news detail screen shows only the article body. It does not show the news title or its publish date, so a reader who opens an item loses track of which article it is and when it was written. The detail screen should show the title, then the creation time below it, then the body, using the values of the selected news item.

Today the binding for the news info layout exposes one TextView with the unclear name NewsInfoBinding, mapped to id R.id.NewsInfoBinding. It also exposes tvContent and two included title_layout bindings (titleBar and includeToolbar). setInfo only stores the NewsInfo and puts nothing on screen except what the body handling does elsewhere. The layout probably has no separate views for title and time. My plan is to replace that oddly named view with two proper ones, tvTitle and tvTime. Each gets its own id, bound at indices 3 and 4, and tvContent moves to index 5. The IncludedLayouts count and the mapBindings count both go from 5 to 6, so the bindings array can hold the extra view. The generated subclass and the abstract NewsInfoBinding constructor must agree on the new parameter order. In setInfo I fill tvTitle from getTitle() and tvTime from getCreateTime(). The layout XML also needs the new ids, placed in order above the body.

setInfo calls methods on info without a null check, so passing null would throw. That needs a look at the callers. The test should open the first list item and check that tvTitle and tvTime show that item's title and create time. It should also compare the tops of the views so that time sits below title and content sits below time.